Throughout the SDK's dialogs and list adapters, every call site has to cast the result of the view-lookup helpers and the dialog-showing helper. Examples are `(TextView) findViewById(...)` and `(ScanQRCodePayDialog) showDialog(...)`. These casts are noisy and repeated everywhere, and they invite mismatches. Callers should get back the type they are assigning to, so the casts can go and the code reads cleanly.

Right now `initView` in ScanQRCodePayDialog casts each `findViewById(parent, "...")` result to `ImageView` or `TextView`. The static show method also casts the return of `new ScanQRCodePayDialog().showDialog(...)` back to `ScanQRCodePayDialog`. The same pattern appears in GameOrderEditDialog, AutoLoginDialog, GameGiftReceiveDialog, SecondaryAccountDeleteDialog and the adapters that use `ResHelper.findViewById`. The cause is that the helpers return a base type. I'd make them generic. `findViewById` on BaseDialogFragment and ResHelper becomes `<T extends View> T`, and `showDialog` returns a type inferred from the receiver or the assignment target. That matches how the Android framework handled `findViewById` in newer APIs. It also avoids adding per-type wrapper helpers.

The casts don't vanish, they move into the helpers as unchecked casts. A wrong type in a layout would still throw ClassCastException at the assignment, as it does today. Call sites that don't assign, like `findViewById(parent, "scan_qr_code_close").setOnClickListener(...)`, should still compile because T falls back to `View`. I need to update the BaseDialogFragment and ResHelper signatures and every caller across the project. The main check is that the project compiles with the casts gone and that the dialogs still open and bind their views.